In NewProfilActivity, the code that sends the "NEW_GCM" broadcast declares a throwaway local `x = "true"` in each branch just to pass it as an extra. This is noise that makes the callback harder to read. Simplify it without changing the broadcasts that are sent.

In the profile callback, both branches of the `stop < 1` check build an Intent with action "NEW_GCM". Each one declares a local String `x` set to "true" and uses it once as the value of a single extra. The success branch uses "profilfinish", the failure branch "noprofil". The Intent is then stored in `ergebnis` and sent through `_activity.sendBroadcast`. The local exists only to carry the literal. Having the same name declared in two sibling blocks also adds clutter for anyone reading the code.

I'll pass the literal "true" straight to `putExtra` in both branches and drop the locals. I'm not hoisting one shared variable above the if/else, because that would still be a name that does nothing. The broadcasts stay the same: same action, same extra keys, same String value. That means the receivers reading "profilfinish" and "noprofil" don't need any change. A test should check that each branch still broadcasts "NEW_GCM" with its key mapped to the String "true", and that `ergebnis` holds the Intent that was sent.